The request builder's `url` and `referer` methods are being renamed to `setUrl` and `setReferrer`. Every caller, including this forum source's two-step search, needs to be moved to the new names so the project compiles again. Search behaviour must stay exactly the same.

The search here makes two requests. The first is a GET of the search page, built with `RequestBuilder().url(...)`, so that the form's action and formhash can be read. The second is a POST to that action, built with `.url(url).referer(...)` and `.post(formParams)`, with the search page as referer. The builder's method names are changing to `setUrl` and `setReferrer`, so both chains need the new names. The values passed in stay the same, and `.post(formParams)` and `.build()` are not part of the rename.

I keep this to a mechanical rename with no other edits so the requests stay identical. The other sources (Eyny, Danmeila, Yayabay, Du123, Dajiadu, Ranwen) need the same update, and so does `newBuilder()` chaining in Du123. I still need to search the rest of the project for any remaining callers. Compiling is the main check. A test should confirm that the built POST still has the action URL, the search-page referer and the form parameters.